The shared click dispatcher and the code around it are hard to read. The PDF rename dialog is called RenameDialog2, which says nothing about what it renames or how it differs from the other rename dialog. Local variables carry leftover numbered or vague names such as listener1, holder2, position4, yourListener and matchDocumentIndex, and one comment names a method, q0(), that tells the reader nothing. I want the dialog and these locals to have names that say what they hold, and the comment to name the call it means. Click behaviour must not change at all.

The dispatcher's onClick switches on an action type and casts the target to whatever each branch expects. In branch 2 it takes the trimmed text from the rename dialog. If the text is empty it shows the error and leaves the dialog open. Otherwise it calls the listener's onRename and then dismisses, and with no listener set the dialog stays open. Other branches deal with QR results, page lists, document deletion with a confirm dialog, search results and signatures. The logic is fine. The trouble is the names: RenameDialog2, mListener, yourListener (used twice for unrelated types), pageClickListener1 and onItem1ClickListener, handler1, position4, listener1, holder1, holder2, listener2, matchDocumentIndex and sDocActivity. Some of these are plainly wrong. A variable called pageClickListener1 holds a view holder, and one called matchDocumentIndex holds a SearchDocItemListener.

The class name is the biggest problem because it leaks into several files. I'll rename it to PdfRenameDialog, since its own doc says it is a full-screen dialog for renaming a PDF, and that keeps it distinct from the existing RenameDialog. Every reference has to follow: the dialog class and its constructor, the cast and the nested RenameListener type in branch 2, the cancel branch in DialogClickHandler, the imports and implements clauses in PdfNameCallback and r_2, the construction site in PdfItemClickListener, and the comment in r_2 that refers to the old name. I'll search the whole project for RenameDialog2 so that no import or comment is missed.

For the locals I'll choose names that describe the value: renameListener, resultListener and resultHandler, pageViewHolder and pageClickListener, position and handler, pageHolder and pageListener, and in branch 17 holder, listener, itemListener and searchDocActivity. The one thing to watch is scope. Java will not let a block redeclare a local that is already visible from an enclosing scope, and some cases here are not wrapped in braces, so their locals live in the switch block's scope. Branch 13 is unbraced, so it gets pageHolder and pageListener rather than anything generic. Branch 17 is braced, but the delete branch also uses holder and listener. I need to confirm that those names are declared inside braces too, or the compiler will reject the change.

The rate branch has a comment saying rateConfirmed is set before q0() runs. That name tells the reader nothing. I'll rewrite it to name dismiss(), which is probably what the fragment calls right after, and I'll check the following lines to be sure before changing the comment. In the same spirit, DialogClickHandler's class doc names a RateDialogV2 type for its default branch. It should use the same dialog naming as elsewhere, and I'll check what that branch actually casts to.

I'm leaving the remaining code alone. Branch 8 still passes the layout position minus one, so position 0 yields -1. Branch 13 still passes the raw position. Branch 17 still finds the index in the activity's docList by equals() and fixes it when the dialog is built. The casts to QrResultHandler, PageOpenListener, DocActionHandler and SignatureItemClickListener stay as they are, and so do the comments describing those behaviours. This is only a rename, not a chance to rework them.

Since behaviour should not move, the tests should pin down the existing contracts. In branch 2, a name of only spaces shows the error and keeps the dialog open, a valid name calls onRename with the trimmed text and then dismisses, and with no listener the dialog stays open. Branch 8 should report layout position minus one and branch 13 the raw position. Branch 17 should pass the activity's docList index, not the adapter position. A clean compile across every file that referred to the old class name is the other check.